The pager adapter in the prescription detail screen holds two Boolean flags whose names do not match what they mean. One is called a "patient" flag and the other a "renewal" flag, and the setter's parameters are named differently again. In fact they carry whether the prescription is refillable and whether it is in the cart. The names should say that, so readers stop misreading which value goes where when the drug-info page is built or updated. Behaviour must not change.

Today `setInCart` calls `pagerAdapter.setFlags(true, inCart)`. Inside `RxDetailPagerAdapter`, `setFlags(boolean patient, boolean rxDetail)` stores these values into `patientFlag` and `renewalFlag`. It forwards them to `drugInfoFragment.updateRefillableViews` if that page exists. `getItem(0)` later passes the same two fields to `RxInfoPageFragment.newInstance`. The receiving methods treat the first value as refillable and the second as in-cart, which is clear from `updateRefillableViews` and from the caller passing `inCart` second. So the adapter's names are just misleading: "patient", "renewal" and "rxDetail" describe nothing the values actually hold. The comment in `setInCart` repeats the wrong word.

I'll rename the fields to `refillable` and `inCart`, and give the `setFlags` parameters the same names so the `this.` assignments read naturally. I'll also update the comment to call the first argument the refillable flag. Argument order stays exactly as it is in every call, so nothing at runtime changes. I considered more invasive options, like splitting `setFlags` into two setters or making the fields non-null primitives, but rejected them. The existing comments say either flag may still be null when `getItem` runs before `setFlags`, and that nullable state probably matters to `newInstance`, so I keep the `@Nullable Boolean` types.

Nothing outside this file should need touching, since the fields are private and `setFlags` is a private method of a private inner class. A rename-only change doesn't really call for a new test. If one exists, it should pin down two things: page 0 receives (refillable, inCart) in that order, and a page created before `setFlags` runs still gets the null values.